The main drawer screen hosts one map fragment type, while the search button and the bottom-sheet handling cast the current fragment to a different map fragment type. Tapping search, or expanding, collapsing or hiding the sheet, can therefore throw a ClassCastException. The main screen, the click listener and the bottom-sheet listener should all use one shared map fragment, so search and the sheet work reliably on the main screen.

Right now MainAC holds its map in a field typed MainMapFragment, imported from the fragments package. It creates it in setup and adds it to R.id.container through the a_2 transaction, using the class's simple name as the tag. MainClickListener, for action 0, casts parent.fragment to MyMap before calling m2Search. BottomSheetStateListener, in mode 2, casts its target to MyMap and reads helper, binding.bottomSheet and binding.button2. Unless these two classes are related, which I still need to confirm, that cast probably fails at runtime. I want one fragment class, MapFragment in app.map, to be the type used everywhere.

In MainAC this means changing the import, the field type, the constructor call, the local variable and the getSimpleName source. The listeners switch their casts and the setScrollMargin parameter to MapFragment. The bottom-sheet listener also moves from the unclear w4.c_2 base to BottomSheetBehavior.BottomSheetCallback, with onSlide and onStateChanged. One side effect is that the fragment tag becomes "MapFragment" instead of "MainMapFragment", so anything that looks the fragment up by tag still needs a look. The path where v() returns null, with no transaction, stays as it is. A test should check that MainAC attaches a MapFragment under that tag, that search reaches m2Search without a cast failure, and that the expanded, collapsed and hidden states set the button margin to 40, 150 and 40 dp.